The transfer dialog no longer fits the rest of the client. It builds its hero preview with skeleton and animation classes whose single-letter names are unclear and that the other dialogs are moving away from. It also uses a drawable helper, dependency-injection imports, app accessors and a pet level field that the project is changing. The dialog should build against the current APIs and behave exactly as before: the hero idles in its frame, the resource icons and buttons look the same, pet icons appear, and a completed transfer still exits and restarts the game.

Right now the dialog sets up the hero preview with classes whose names I cannot read meaningfully: `p`, `o`, `c_2`, `b_2` and `n`, with methods that are all called `a`. Going by how they are used, `o` loads a skeleton file against an atlas into `p`. `c_2` wraps that data and takes a 0.2 default mix. `b_2` is the animation state built from it, and `n` is the skeleton instance built from the state data's skeleton. The other dialogs are being moved to the Spine runtime types: `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `AnimationState` and `Skeleton`. `RestoreSaveDialog2` already uses them. This dialog needs the same treatment. Otherwise it is the odd one out, and it probably stops compiling once the old classes go away.

The mapping is direct, and I keep it one-to-one so behaviour does not move. The loader call becomes `readSkeletonData`. The mix setter becomes `setDefaultMix(0.2f)`, and the accessor becomes `getSkeletonData()`. The `a(0, "idle", true)` call on `heroActor.getScene()` becomes `setAnimation(0, "idle", true)`. `EffectActor` already takes a batch pool, a skeleton and an animation state, so its constructor call stays as it is. Its `setOffset(49, 66)` also stays, matching half of the 98×133 cell. In `LevelUpScreen`, the same mapping turns `a` with a delay into `addAnimation`. This dialog only sets one looping track, so it does not need that.

The rest is the same kind of rename. Drawables come from `Assets.newDrawable` and `Assets.getDrawable` instead of `DrawableCache`, with the same names. That covers `frame_bg4`, `line_white`, `coin`, `diamond`, `longzu`, the button backgrounds and the pet avatars. `EventBus` and `ServiceLocator` now come from the `di` package. The app object no longer reaches the game through `getGame()`. The restart after a successful transfer becomes `screen.getApp().restart()`, still after `Gdx.app.exit()`. The pet avatar id is now read from the first level's `rewardDamage` field instead of `damage`. The comment there says the avatar id lives in that slot, and it should keep saying so.

One odd spot is the discarded call in the transfer-code request. It currently evaluates `screen.getApp().getGame()` and throws the result away. I could delete it outright. But the comment records that the result is discarded, and I would rather not change evaluation order in a network path during a rename. So I reduce it to `screen.getApp()` and keep the comment. I also leave the assumption that every listed pet has at least one level, since `levels.get(0)` still depends on it.

I am not going to add an adapter layer that keeps the old names alive. The sibling dialogs are switching to the Spine types directly, and a shim would just hide the inconsistency. Some things still need a look outside this file. `Assets` should expose both `newDrawable` and `getDrawable`, and the app class should have `restart()`. The pet level type should really carry `rewardDamage`. The `di` package should provide the same `ServiceLocator` and `EventBus` instances. The remaining dialogs that use the old classes should probably be migrated in the same pass.

A test, or at least a manual check, should open the dialog and confirm a few things. The hero skeleton loads from `skeletonConfig.skeletonAtlas` and `skeletonFile` and loops "idle" on track 0. The coin, diamond and longzu icons render with their labels. The pet icons resolve through the avatar lookup on the first level's `rewardDamage`. The success path should also be driven far enough to show that `restart()` is reached on the app.